Registering a team breaks when the server response contains an apostrophe, for example an error message like "can't" or a team name with one. The response is then misread or fails to parse. Registration should read such text correctly and still accept single-quoted responses.

Right now `registerTeam` turns every single quote in the body into a double quote before handing it to Gson. That covers servers that send single-quoted JSON. It also hits apostrophes inside values. A double-quoted string holding "can't" gets an extra quote in the middle, so parsing throws or the value comes out cut short. In single-quoted bodies, any double quote inside a value stays and now breaks the string.

A smarter replacement would mean writing my own tokenizer. Gson's own reader already handles quoting, so I'd rather drop the replace and call `fromJson` on the raw body. I think Gson's string entry point reads leniently and accepts single quotes. That depends on the Gson version, so I still need to check it. The `id`/`teamId` and `error`/`error2` fallbacks and `isOk` stay as they are. Tests should cover three cases. An apostrophe in a double-quoted error must come through intact. A fully single-quoted body must still give its id. A body with only `teamId` must still return that value.